Tests that drive a web page's share button currently copy the same steps by hand each time. They build the js:// bridge URL with method=share, URL-encode the JSON args, call the WebView client's shouldOverrideUrlLoading directly, and then settle. This happens in WebTest in two places and again in ShareTest, and the copies already differ slightly, for example in callbackId. More share scenarios are coming. I want one shared way for a test to say "this page asks the app to share these args" that also reports whether the app took the request. Each test should then read as the scenario it checks.

Right now each share test builds the bridge request itself. It encodes the JSON with Uri.encode, adds it to "js://_?method=share&args=" with a callbackId, and passes the result to web(a).getWebViewClient().shouldOverrideUrlLoading along with the activity's R.id.web view. Then it calls settle(). WebTest does this twice, once with callbackId 1 and once with 2. ShareTest does it again through WebTest.web, which is the only reason that file imports WebView. The first WebTest case asserts the boolean the client returns. The others ignore it. Nothing about the scenarios needs those details spelled out, and they make each test harder to read.

I'll add a static helper to WebTest that takes the activity and the raw JSON string. It does the encoding, builds the URL, calls the client, settles, and returns what shouldOverrideUrlLoading returned. I'm making it package-visible static because that already works for web(), which ShareTest calls. I'm typing the first parameter as NovaWebActivity rather than TuanWebActivity so any web activity can use it. I still need to confirm that TuanWebActivity extends NovaWebActivity, because all three callers pass one. I thought about keeping callbackId as a parameter. The assertions never check the callbackId, though, so a fixed id of 1 seems fine. The second page in WebTest currently uses 2, and I should check that nothing depends on that value.

Returning the boolean lets the first test keep its assertTrue in one line, and callers that don't care can ignore it. Settling inside the helper matters because every caller then reads ShadowDialog.getLatestDialog() or the last loaded URL, and the dialog only exists after the looper runs. With the helper in place, ShareTest's hand-built call and its WebView import can go. The existing assertions stay as they are. The tests should still show the share dialog options, the QQ-missing toast, the SMS intent carrying the second page's text, and ThirdShareActivity pre-filled with the desc.